CanSaveHash's toString routes its indented "|"-margin template through g_2.W, an opaque helper with unclear default arguments. The intent is a standard margin trim producing a clean multi-line dump. Readers should see that directly, with unchanged output, matching the sibling value classes.

CanSaveHash.toString builds a template of the form "\n  |CanSaveHash [\n  |  canSaveHash: <value>\n  |]\n  " and hands it to g_2.W with null and 1. The 1 probably marks the margin argument as defaulted, and the layout of the template points to a margin trim on "|". That meaning can only be guessed from the call. The clearest fix is to call Kotlin's StringsKt.trimMargin directly and pass "|" explicitly. That is the prefix the template uses, so the result should be "CanSaveHash [", "  canSaveHash: <value>", "]" joined by newlines. The blank first and last lines are dropped. The import of g_2 becomes an import of StringsKt.

The same null, 1 call pattern appears in many sibling toString methods (GetCanSaveHash, ProfileDetails, the memories classes, ClientId, BudgetSettings). Those should move together so one idiom remains. The helpers that forward an explicit prefix and flags are a separate case and need a look to make sure the call they end up with really exists. A test should check the exact toString output for CanSaveHash, both with a number and with null. Null should render as "canSaveHash: null".